The FunctionFactory MBean starts out empty. None of the functions described in the "funcfac" configuration (DEFAULT.funcfac.xml) are registered, so consumers such as alarm colouring find no functions by name. The functions listed in that configuration should be available as soon as the factory is created. A missing or broken configuration should be logged without stopping the factory from starting.

Today FunctionFactory keeps a synchronized map of functions by name, and functions only arrive there through addFunction. Nothing calls it from the configuration, so the configured functions never show up. A loader for the "funcfac" config type is being added. It reads each function element, instantiates the named FunctionType, applies the default and the value mappings, and stores the function under its name. The factory only has to pull those objects in when it is created. I'll override onCreate, call super.onCreate() first, look up the "DEFAULT" container of type "funcfac" through ConfigManager.Default.lookup().getContainer, and pass each item to addFunction. Because addFunction replaces a function with the same name, a later definition with that name wins.

A missing container may come back as null, so I guard against that. I catch RuntimeException from the lookup or from iterating, so a bad file does not abort MBean creation. The log message names the expected file. The iterator is raw, so each item is cast to Function. A test should check that a configured function can be fetched by name after creation, and that creation still succeeds when no configuration exists.